The network availability check is called as NetworkUtils.c(), and nobody reading the offline guards in this activity or the many view models and dialogs can tell what it returns. It should be called by a readable name that says it checks connectivity, with offline behaviour unchanged everywhere.

In this activity, two request paths guard on !NetworkUtils.c(). When it is false, they toast network_offline, call callback.onFailure(null) so the loading view is hidden, and return without sending anything. The single-letter name hides the fact that this is a connectivity check. That is also why a javadoc elsewhere has to spell out "when NetworkUtils.c() returns false". I want the method itself to read as isConnected. Wrapping it in a local helper would leave the cryptic name in place in every other caller.

So this is a rename, not a behaviour change. Both call sites here switch to NetworkUtils.isConnected() with the same toast, failure callback and early return. The same swap has to happen at every caller, which are probably many view models, activities and dialog fragments, and in comment text that names the old method, so nothing still refers to c(). A compile of the whole project is the real check. A test would pin down that when offline, onFailure(null) still runs and no request is sent.